The activities start their coroutines through helpers in the packages L4 and Q4, named Coroutines and MainDispatchers. Those names are unclear and do not say what they hold. Call sites should use clearly named coroutine helpers and a clearly named main dispatcher. Launch behaviour must not change, so readers can follow the code without guessing.

Right now RewardPG starts RewardWaitCoroutine with Coroutines.launch. It passes the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this), the dispatcher MainDispatchers.main, the coroutine instance and a trailing 2. It does this only after the logo animation has begun. ScanPG starts ScanConnectCoroutine and ScanDisconnectCoroutine the same way. The helper classes are being relocated and renamed into descriptive packages: coroutines.CoroutinesKt for the launch function and dispatch.MainDispatcherLoader, whose dispatcher field supplies the main dispatcher. Every caller therefore has to swap its imports and its call expressions.

I am keeping this a pure rename, not rewriting the call sites to some other launch API. That keeps each argument the same, including the trailing 2, and keeps the risk low. Other files that reference the old L4 and Q4 names probably need the same edit, and I still need to search for them. A check should confirm that the reward wait still starts after the animation, that the connect and disconnect coroutines still run on the main dispatcher, and that the project compiles with no leftover references.